The tests set text in edit fields in several different ways. TabletTest and PhoneMemoTest each carry their own private copy of a typing helper, and WidgetTest and SearchTest cast an inline EditText each time. We want a single way to type into a field, shared by every test, so the suites stay consistent and the duplicate copies go away.

Right now WidgetTest enters its edited title by finding memo_edit_title, casting it to EditText and calling setText. SearchTest does the same inline. TabletTest and PhoneMemoTest each define an identical private static type(MainActivity, int, String) that does that same cast and setText. The behaviour is the same in all four places, only spelled differently, which invites drift if typing ever needs to change, for example to add an idle or focus step. The test helper class Memos already gathers shared actions like tap, menu and text, so a type helper belongs there. It should take an Activity rather than MainActivity so it stays general. Then every call site switches to Memos.type, and the private copies and the now-unused EditText imports go away, including in WidgetTest. The behaviour must not change: the test still enters "old, edited", saves, and asserts that the widget shows that title.